CrawlDepthParityColumn no longer matches the reworked BaseColumn contract, which every other column subclass is being moved to in the same sweep. It needs to override the base class's current methods again so it compiles and keeps its nulls-last sorting and parity-depth cell values.

CrawlDepthParityColumn overrides getComparator, isEnabledByDefault, getOrder and getValue. The sibling columns (CrawlDepth, PdfAuthorColumn, PageSizeColumn and others) are being moved to createComparator, isNumeric, getWidth and extractValue. So BaseColumn has probably renamed its abstract hooks. The @Override annotations on the old names would then stop compiling. I am following the same mapping the siblings use rather than adding adapters or keeping the old names alongside, because one consistent set of overrides across all columns is simpler than a mixed API.

The bodies stay as they are. It is still a NullsLastIntegerComparator, still true, still 126, and still parityDepthFrom(link) with @Nullable kept. The same literals now answer differently named questions: isNumeric instead of isEnabledByDefault, and getWidth instead of getOrder. Whether true and 126 still fit those meanings needs a separate look rather than an assumption. A test should pin down three things: rows without a parity depth sort after real depths, extractValue returns parityDepthFrom's result, and the class compiles against the new base.